The greeting methods in MixedDemoTasks (greetAlpha through greetZeta) each copy the literal "Hello" into a throwaway local variable and then print that variable. This needless indirection is repeated across many helper classes and clutters otherwise trivial code. I want each greeting method to print "Hello" directly, with output and signatures unchanged, so the bodies are shorter and read the same everywhere.

Right now greetAlpha, greetBeta, greetGamma, greetDelta, greetEpsilon and greetZeta all run the same two lines. They assign "Hello" to a local named text and pass it to System.out.println. The local is used once and does nothing. I could pull the shared body into one private helper that all six call. But each method is only one statement once the local is gone, so a helper adds a call without cutting anything. Inlining the literal is the smallest change, and it matches what the sibling classes are getting (ClockDateTasks, LoopUtils, TimeHelper, GreetingHelper and others).

Behaviour stays the same: each method still prints exactly "Hello" followed by a newline. The parameters array is still never read, so null is still tolerated, and the Javadoc on greetAlpha stays accurate. Nothing else in this class touches text, so no other lines need changes. A test should capture System.out, call each greet method with null and with an empty array, and assert that the output is "Hello" plus the platform line separator.